The snackbar helpers in BaseActivity pass colors as raw hex literals (0xffff0000 for the error background, 0xffffffff for the text). A reader has to decode them in their head. The code should state those colors by name so their intent is obvious and easier to maintain. How the snackbars look should not change.

Right now showErrorSnack calls showSnack with 0xffff0000, and showSnack sets the snackbar text with tv.setTextColor(0xffffffff). Both values are fully opaque ARGB ints, red and white. That only becomes clear after reading the hex, or the comment inside showErrorSnack. Android's android.graphics.Color already defines RED as 0xffff0000 and WHITE as 0xffffffff. Swapping in Color.RED and Color.WHITE keeps the exact same int values and makes the meaning plain. All it needs is a new import for android.graphics.Color.

I could pull these into color resources or theme attributes instead. That would mean adding resources and a Context lookup for what is really a readability cleanup, so the framework constants fit better. The background passed by other showSnack callers stays whatever they choose. Only the error background and the text color change form, and the rendered result is identical. There is no behavior to test beyond confirming the error snackbar still shows opaque red with white text. The existing comment about opacity and white text still holds.